When an audio clip fails to load or prepare in AudioPlayer, the MediaPlayer that was created for it is never released. Each failed clip leaks a native player instance, and that can exhaust player resources over time. Failed attempts should free the player and still report the error as they do now.

Right now play opens the asset descriptor in a try-with-resources block and creates a MediaPlayer inside it. It then sets the data source, attaches the completion listener and calls prepare. The player is assigned to the player field only at the end. If setDataSource or prepare throws an IOException or RuntimeException, the catch block logs the error and posts errorReport after UNPLAYABLE_CLIP_MS. The local MediaPlayer is scoped inside the try, so the catch block can't reach it. It is never released and leaks its native resources.

I'll declare the local before the try, initialised to null, and release it in the catch when it is non-null. If openFd throws, no player exists yet, so the null check covers that case. I'm not using a finally block, because on success the player must stay alive as the player field. A test should force prepare to fail and check that release is called, that the error report still fires, and that a successful play leaves the player unreleased.